The BLE device list in the scan fragment should be driven by the newer device-list adapter instead of the current one. The list's behaviour and appearance need to follow the updated adapter, while the existing scan, rename and connect flow keeps working.

Today the fragment holds a BleDevicesAdapter field and creates it after onCreateView, after which lv_devices uses it. A comment notes that the adapter only exists from that point, that addDevice checks for null, but addDevice1 does not. The goal is for the list to be backed by BleDevicesAdapter2. So I change both the field type and the construction, keeping the same Activity argument and setAdapter call. This is better than subclassing or wrapping the old adapter inside the fragment, and it leaves the timing of creation unchanged.

The risk is API compatibility. Every call the fragment makes on adapter needs a look to confirm BleDevicesAdapter2 offers the same methods with the same meaning. That covers adding devices, clearing, marking the connected device as checked, and renaming. The null hazard in addDevice1 stays as it is. A test should scan, show devices, mark an already discovered connection as checked, and rename without triggering a connection.